Tidy two spots in BaseApplication whose meaning is hard to read. The ads-initialization callback names its parameter "it", so the null-check message says "it". The id generator uses the bare literal 2147483647 in its code and comment. The outcome should be clearer names and messages, with no change in behavior.

onAdsInitialized takes an InitializationStatus named "it" and passes that name to Intrinsics.checkNotNullParameter. A null argument would therefore report a parameter called "it", which tells a reader nothing. I want to rename the parameter to "status" and update the string passed to the check to match, so the name and the message stay in step. The method is private and static, so the rename should stay inside this class, but I still need to check where it is passed as the initialization listener.

In generateId, seconds since the epoch are taken modulo 2147483647L. That number is Integer.MAX_VALUE, so I can write the constant by name. The result is the same: the long value is still reduced modulo that maximum, then cast to int. The comment's example (1,700,000,000 s being below the limit) and its note that two calls in the same second repeat an id still hold, so I only reword it to use the named constant. The fallback branch stays as it is. A test could pin that generateId matches the current epoch seconds.